The review sync module no longer matches the constructors of the classes it wires. The repository, entity mapper, Realm storage and sync helper have changed their parameters, so the named arguments fail to build. The wiring should match the current signatures again so reviews keep syncing.

Right now the module builds `ReviewRepository` with `syncService`, `dao` and `mapper`. It builds `ReviewEntityMapper` with an `errorReporter` argument, `ReviewsRealmStorage` with a named `mapper`, and `ReviewsSyncHelper` with `syncService`, `dao` and `mapper`. Those names no longer line up with the classes. The repository now calls its remote dependency `api`. The mapper takes `exceptionsManager`. The sync helper takes `api`, `repository` and `mapper`, so it goes through the repository and no longer talks to the DAO directly. Since each value comes from `get()`, I only have to rename the arguments and switch the helper's `dao` to `repository`. Each singleton definition stays as it is. For `ReviewsRealmStorage` I pass the one dependency by position, so its parameter name doesn't matter here.

The comment above the helper still says it takes the same three dependencies as `ReviewRepository`. That is no longer quite true, and it needs a look. Because the helper now resolves `ReviewRepository` from the container, that type must stay registered as a single, and its own dependencies must not in turn require the helper, or the graph becomes circular. A test should build this module and resolve every definition, including `ReviewsSyncHelper`. That confirms each `get()` finds a binding with the expected type.